The tip switch in the left menu opens unchecked even when tips are on. It does not reflect the saved tip setting, so users see the wrong state. It should start showing the saved value, which is on until the user turns it off.

In LeftMenuFragment, the menu_switch CheckBox only gets an OnCheckedChangeListener. Nothing sets its checked state from storage, so it opens with its layout default and not the stored "tip_line" value. The settings object also now lives in the settings package, so the import has to move from app.settings to settings.AppSettings.

I read "tip_line" through Prefs with a default of true, since SvgView treats tips as on until they are turned off, and the two must agree. I set isChecked before attaching the listener so that restoring the state does not fire onCheckedChanged and write or toggle anything. requireContext() is fine here because this runs while the view is being built. A test should check that a fresh install shows the switch checked, that a stored false shows it unchecked, and that opening the menu triggers no listener callback.